The ASIN traffic-flow beans (AsinBean, AsinChartBean, AsinWithAdBean) live under a package named "fenrinor". The name is unclear and does not say what the module does. Related service methods and chart fields repeat the same opaque name. The module should be renamed to a descriptive "flow" package across the app, with no change in behaviour, so that new contributors can find and understand the traffic-flow code. The ProductSummaryViewModel must keep compiling against the renamed beans.

ProductSummaryViewModel imports AsinBean and AsinChartBean from com.garrotec.app.module.fenrinor.bean. In two places it also spells out the fully qualified com.garrotec.app.module.fenrinor.bean.AsinChartBean: the trendChart ArrayList it builds from the now, pop and yoy SaleProfitBaseBean map, and the trendChart parameter of buildTrafficDailySeries. Once the bean package moves to com.garrotec.app.module.flow.bean, both the imports and those inline qualified names stop resolving, so every spot needs updating, not just the import block. I am keeping the qualified form rather than shortening it to the imported simple name. That keeps this file's edit a pure path substitution, and there is probably a reason it was qualified, such as another AsinChartBean in scope that still needs a look.

This is a rename with no behaviour change. buildTrafficDailySeries keeps its metric codes (0 natural clicks, 1 page views, 2 ad click share, anything else 0), and the way the trend beans are populated stays as it is. The same package move applies to the other view models importing these beans, including AsinTrendViewModel. There the *FenriNor chart lists become *Flow. In SalesService, pullFenriNor and pullAsinFenriNor become pullFlow and pullAsinFlow, so their callers need updating too. A clean build is the main check. Existing summary and trend tests should pass unchanged, and a grep for "fenrinor" should come back empty afterwards.